The password tests pause for a fixed `AppRun.settle(1500)` after each step that triggers a network reply, then assert on the result. A sleep like that is a guess. If the stubbed reply or the UI update takes longer than the window, the test fails even though nothing is broken. On a fast machine it wastes time. Other tests in the project wait on an observable condition instead. The password flows should do the same: each step should wait until the screen actually reaches the expected state, so the tests pass reliably and do not depend on timing.

Today, after typing the verification code, tapping confirm on the new-password screen, or opening the account screen, the tests call `AppRun.settle(1500)`. That gives the app a fixed window before the assertions run. The assertions then check a stored token, the next started intent, a toast, `isFinishing()`, or the `tv_setpwd` label reading "修改密码". Whether they hold depends on the async work finishing inside that window. That is the fragility: a fixed budget is either too short under load or wasted when the work is quick.

The new tests next to this one use `OrderRun.waitFor(...)` with a predicate, together with `OrderRun.ready()`. I will reuse `waitFor` here rather than tune the settle duration, so all the suites share one waiting idiom. I am only swapping the waits, so `ready()` is not needed. Each wait should target the thing that follows, and it should be something observable that the later assertions rely on.

After the code is entered, I wait for `shadowOf(code).peekNextStartedActivity() != null`. Peek matters here: `getNextStartedActivity()` pops the intent, and the test still reads it afterwards. The token assertion comes right after, and I expect the token to be written before navigation; I should confirm that ordering in the activity. For the new-password and set-password screens, I wait on `isFinishing` via a method reference, because the toast and the finish come from the same success path. I still need to check that the toast is shown before or together with `finish()`. For the account screen, I wait until `tv_setpwd` shows "修改密码", which is exactly the state the next assertion and the tap depend on. On the change-password screen, I again peek for the next started activity before reading `keyInfo` from it.

One edge case is the predicate that never becomes true. `waitFor` presumably gives up after some bound, and then the assertion that follows reports the real mismatch. I should look at how it fails so a stuck flow does not hang the suite. The only other change needed is the `OrderRun` import. The tests should still pin down the same facts: the token stored, the `keyInfo` extra, both success toasts, and that the screens finish. They should just stop depending on elapsed time.